The buckle/award screen's presenter sends its second request through the urge-push API. That is the wrong endpoint for what this screen needs: it has to query by task ID. The screen should fetch its data through the task-ID query API so that it shows the correct records. The statistics lookup should keep working as it does now.

Right now BuckleAwardPresenter holds two API helpers. One is statsHelper, a QuantifySearchApi. The other is requestHelper, an UrgePushApi. Both are built in the constructor with the presenter as the result listener and the activity taken from the WeakReference. The presenter extends HttpStringResultOnNextListener, so responses probably come back through a shared callback. The problem is that requestHelper points at the urge-push endpoint, when this screen needs to look things up by task ID. The least invasive fix is to swap only the type and the construction to TaskIdQueryApi and keep the field name and the (listener, activity) constructor shape. I leave statsHelper alone.

I still need to check that TaskIdQueryApi has a matching constructor. I also need to check the methods the presenter calls on requestHelper further down, because their names and parameters may differ from UrgePushApi's. The result parsing in the onNext handler also needs a look, since it may depend on the method tag or the response shape. A test should confirm that the presenter's request goes to the task-ID query endpoint and that the parsed BuckleAwardInfo1 list and the hasMore pagination still reach the view.